The sticker grid adapter refers to types and members that the build does not resolve: an animated-drawable class and its transformation, two custom image transformations, a window-styling helper, a `StickerFile` in the wrong package, a `filePath` field, and an unclear `holder.f` for the view type. The adapter should build against the libraries the app actually uses, which are Glide with its WebP integration, and against the app's own sticker model. Behaviour must not change. Animated stickers still animate, and an oversized sticker still opens a transparent, non-cancelable dialog with a working delete button.

In `onBindViewHolder` the adapter reads the view type from `holder.f` and compares it with `stickerViewType`. For a sticker row it looks at the sticker's size. If the sticker is too big and the context is an `AddSticker_Activity`, it builds a dialog on that activity. The dialog has no title, is not cancelable, and uses the `biggersticker_dialog` layout. Its window background goes through `WindowStyler.applyBackground(0, …)`. The image loads with Glide using `StickerImageTransformation` plus an `AnimatedDrawableTransformation` for `AnimatedDrawable`. The delete button gets a `DeleteStickerClickListener` with the file path. Stickers within the limit load into `holder.image` with `StickerOverlayTransformation` and the same animated wrapper.

None of those helper types are things I can build against. The sticker model the activity already imports is `model.StickerFile`, and its field is `path`, not `filePath`. For the view type, RecyclerView gives me `getItemViewType()` directly, so the unclear `f` field can go. The window-background helper is only meant to make the dialog window transparent with colour 0. The sibling activities are switching to `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, so I'll use the same call here for consistency.

For the images, Glide's WebP integration already provides `WebpDrawable` and `WebpDrawableTransformation`. The latter wraps a bitmap transformation and applies it to every frame, which is exactly the role the animated wrapper played. For the inner transformation I'll use Glide's own `FitCenter` rather than writing replacement overlay and image transformations. It keeps the sticker inside the view with its aspect ratio, and I don't need another class. One consequence is that the grid and the dialog now use the same transform. The comment that contrasts an overlay transformation in the grid with a plain one in the dialog no longer matches, so I should revisit it. Using `optionalTransform` on both the bitmap and the `WebpDrawable` type means a static image and an animated WebP each get the transform without Glide failing on an unknown drawable type.

Other code has to move with this. `AddSticker_Activity` needs a public `biggerStickerDialog` field, because the adapter stores the dialog there and replaces the reference on each oversized bind. The Glide WebP integration dependency needs a look in the build files to confirm it is present. `DeleteStickerClickListener` keeps taking the activity and a path, and the path now comes from `sticker.path`. The position shift for the add tile stays as it is, so position 1 still maps to `stickers.get(0)`. Every oversized bind still creates a fresh dialog, which is worth keeping in mind when scrolling, but that behaviour is unchanged.

A test should pin several things down. A sticker row binds with the view type that `getItemViewType()` reports. An oversized sticker shows a dialog that is not cancelable, has a transparent window, and wires the delete button to the right path. An animated WebP sticker loads as a `WebpDrawable` and still animates after the fit-centre transform, and a static sticker renders fitted in the grid cell. It is also worth checking that a non-`AddSticker_Activity` context skips the dialog without crashing.